The navigation helpers in the login module are exposed as Java-style getter functions such as getIsDisplayToolbar(), getToolbarImageRes(), getUserMail() and getPageProvenance(). Callers should read these values as idiomatic Kotlin properties instead, across every login screen that uses them.

In this extension file, initTransitionWithLogoAndBack sets the shared-element enter transition only when getIsDisplayToolbar() returns true. Otherwise the fragment keeps its default transitions. initLogo looks up ftv_login_appLogo on the fragment's view, if there is one, and sets its image from getToolbarImageRes(). The navigation package is probably moving these accessors to Kotlin extension properties on Fragment: isDisplayToolbar, toolbarImageRes, userMail and pageProvenance. The old function names then stop resolving, so every caller has to switch its imports and call sites. Here that means the two imports and two usages. The logic itself stays the same: the null-safe view?.let and ?.setImageResource, and the condition guarding the transition.

Other fragments such as RegisterFragment, MyAccountFragment and ConnectFragment need the same import swap. MyAccountFragment also needs SingletonNavigation.getLoginNavigation() replaced by the loginNavigation property. I still need to confirm the new properties read the same fragment arguments the old getters did. A test should check that the transition is set only when isDisplayToolbar is true, and that initLogo leaves a fragment without a view or without a logo view alone.